Watching a rewarded video for help pays coins even when the player closes the video early, before it earns its reward. Only videos that actually grant the reward should add coins. This keeps the video help fair and consistent across all the game screens.

In this activity the flag rewardEarned is set in a(), which probably fires when the video opens rather than when the reward is granted. Then d(), the close callback, clears the flag, requests a new ad through loadRewardAd() and calls wallet.addVideoReward() unconditionally, so the flag never gates anything. Any open-then-close sequence pays. The proper signal is onRewarded(RewardItem), which is currently empty. So I move the flag assignment into onRewarded, leave a() empty, and in d() credit coins only if rewardEarned is set, clearing it afterwards so one reward pays once. The rest of d() stays as is: it still loads the next ad, refreshes coinsText and saves.

The sibling activities (ShegoNeHvataet, NaydiObshee, Molod) follow the same pattern with rewardPending and need the same fix. A test should show that a completed video still pays 20 coins, 100 becoming 120. It should also show that calling a() then d() with no onRewarded leaves both the displayed and the saved coins unchanged.